Sharing a downloaded file currently reports success even when the download breaks partway, so the user gets a truncated file instead of an error. Cancelling a share also leaves the wake lock held. A broken download should show the usual "Error Sharing File" toast, and a cancelled share should release the wake lock.

Today copyStream in FileShareTask catches every exception, prints it and swallows it. As a result the download path returns null, which means success, even after a read fails mid-body, and a partial file gets shared. I'll make copyStream rethrow after printing the trace, so the caller's existing catch turns the failure into an error text. The finally block still closes both streams and still ignores close errors. Separately, a cancelled AsyncTask never reaches onPostExecute, and that is probably where the wake lock gets released, so onCancelled(String) needs to release it too.

To test a broken download I need the local test server to fail in the middle of a body, not just return an error status. LocalServer only sends complete bodies, so I'll add a cut(path, start) answer. For that answer the handler sends a 200 with response length 0, which means chunked. It writes and flushes the start of the body, then throws an IOException so the connection closes before the last chunk arrives. The client should then see a read error rather than a clean end of stream. A fourth element in the answer array marks this case. The failed-download test can then add the cut URL and expect the error toast with no share activity started. A new test should cancel a running task and wait until the wake lock is no longer held.